The category picker dialog in the catalog screens doesn't render or behave correctly. Choosing a VOD category there is wrong. It should list the VOD categories, highlight the active one, and pass the user's choice back through onChangeTipo, so users can switch categories reliably.

Right now the dialog function calls O3.G.c with onBack and a composable built by W.g.b(-1552865030, ...). The body of that composable is a CategoryDialogContent holding cats, activeCatId, onChangeTipo and the selector 4. The fault seems to be in how the dialog body is wired together. The list row's click handling casts its callback to ValueCallback and casts the remembered action to ActionCallback. The shared lambda case 28 in UiLambda casts its argument to FavoriteItem, but what reaches it there is a VodCategory, and it needs that category's id. So the lambda types don't match what the category list really passes along.

I'll build the dialog body from the shared ComposableLambda class instead, using the same four arguments, and drop the CategoryDialogContent import. Case 28 in UiLambda should cast to VodCategory, and ItemListContent should use Function1 and a4.a_2. The group key and the dirty-flag math stay exactly as they are. I still need to check that selector 4 in ComposableLambda goes to the category dialog branch. A test should open the dialog, tap a category, and confirm that onChangeTipo receives the tapped category and that the active row is highlighted.